The torch screen's main activity is hard to read and maintain. Almost every view lookup carries a cast that adds noise. The scroll view's touch handler tests for a bare number instead of the named "finger lifted" action. The message handler that repaints the digit buttons turns the received number into text on every branch and compares strings. It also makes one conversion whose result is thrown away. The code should say plainly what it means, and the behaviour must stay exactly the same: the same sound on release and the same button images for every value.

Right now `onCreate` fetches about two dozen views: the `btn` array, `button_top`, `horzscroll`, `sos`, `sosn`, `frontLight`, `surfaceView` and `mTorch`. Each one is wrapped in an explicit cast, and `autoSmoothScroll` re-fetches `horzscroll` with a cast as well. The casts carry no information, because the assignment target already fixes the type. I want to rely on the generic `findViewById`, which infers the type from the target. That only compiles against a recent enough SDK, so I still need to confirm the project's compile SDK level before relying on it. The cast on `adView` goes the same way.

The touch listener on `horzscroll` checks `event.getAction()==1`, with a comment explaining that 1 means `ACTION_UP`. Using `MotionEvent.ACTION_UP` directly makes that comment unnecessary, so it shrinks to just saying the sound plays on lift. The constant's value is 1, so the check is unchanged. I am deliberately not switching to `getActionMasked`. That would change what is compared for multi-touch events, and the goal here is to keep behaviour identical. The listener still returns false so the scroll view keeps scrolling.

The message handler is the bulk of the work. For `msg.what==1` it pulls `k1` from the bundle. There is a stray `String.valueOf(b.getInt("k1"));` statement whose result is discarded, so that line simply goes. Then every branch tests `String.valueOf(b.getInt("k1")).equals("11")` and the same pattern for 12 through 20 and 0 through 9. The existing comment even admits that comparing text gives the same result as comparing numbers, so I am replacing each test with a plain `b.getInt("k1") == n` and dropping that sentence from the comment. I am keeping the `Log.e` call that prints the value as a string, since that is logging, not a comparison.

I considered reading `k1` once into a local and turning the chain into a `switch`. The odd first branch makes me hold back. Value 11 also requires `!mTorch.isChecked()`, and when the toggle is on, 11 currently falls through the whole chain without matching anything. That means nothing is repainted. A `switch` would need an inner condition to reproduce exactly that, and it would reshape a long, repetitive block where a slip is easy to miss. Keeping the if/else chain and only changing each condition keeps the change mechanical and easy to check. Calling `getInt` repeatedly is cheap and matches what the code does now. The branch bodies stay untouched, including the duplicated `sosn` call in the value 1 branch and the reordered `btn[13]` line in the 7 and 17 branches.

Edge cases are few, because the compared values are small non-negative ints and string and int equality agree for them. A missing key returns 0 from `getInt` either way, so it still lands in the 0 branch exactly as before. Nothing outside this file should need changes, but whoever sends these messages should probably still be checked to make sure it only ever uses `what==1` with these values.

A test should pin down that, for each `k1` value, the same drawables end up on `sos`, `sosn` and the digit buttons. It should also check that `button_top`'s pressed state matches: false for 20, true for the others. Value 11 with the toggle on should change nothing. On the touch side, a test should check that the release sound plays only on `ACTION_UP` and that the listener still returns false.